The admin host's screen tests each keep their own private copies of the same steps: registering a user, signing in, and posting a form to add a record and reading the new id from the redirect. These copies drift apart. When an add fails and redirects somewhere unexpected, the test quietly takes whatever follows the last slash as the id and fails later with a confusing message. I want one shared way for every test to perform these user actions. It should check that sign-in really established a session and that an add redirected to a numeric record id, naming the URL when it didn't.

Today AdminCustomerTest carries three private helpers: addedId, register and login. addedId builds a POST to the given URL with alternating name/value fields on the session, expects a 3xx, and returns the part of the redirected URL after the last slash. register posts to /register with a fixed password, name, email and phone and expects a redirect to /login. login posts credentials on a fresh MockHttpSession and expects a 3xx. admin() ensures the KRW currency row exists, makes a unique "cadm" username, registers and logs in. AdminFieldProvidersTest and AdminHostTest have their own copies of the same steps, so the tests already share a pattern without sharing the code.

The weak point is in addedId. If the controller redirects back to an error page or a list, the substring after the last slash is still returned and used as an id. The test then fails several requests later in a confusing way, or, worse, passes against the wrong record. A null redirect would throw a bare NullPointerException with no hint of which URL failed. login has a similar gap: it checks only for a 3xx status, not that the session itself was signed in.

The form-posting helper class in this package is already a test utility, so I'm renaming it to Screens and collecting the user actions there as static methods. They take the MockMvc as a parameter because each test class autowires its own. That is better than a base class, since the tests differ in their setup and a static helper keeps them independent. It also lets AdminHostTest call register without the /login expectation, which it needs when it probes registration outcomes itself. For that reason register returns the ResultActions, and admin(mvc, username) adds the redirectedUrl("/login") check. There is also a register overload that takes a separate display name. The password moves into one constant, PASSWORD, so login and register cannot disagree.

For edge cases, addedId now asserts that the location is non-null and matches a path ending in digits, and the failure message includes the URL and what came back. Every current call site creates an entity whose admin screen redirects to /section/{id}, so that should hold. Any screen whose ids are not numeric would trip the assertion and need a look. login asserts that the session gained at least one attribute, which is a cheap sign that the security context was stored. I'm not sure the session only gains attributes on success, so that still needs checking against a wrong-password run. Fields must still come in pairs; an odd count throws an ArrayIndexOutOfBoundsException as before.

In this file, every addedId call becomes Screens.addedId(mvc, session, ...). The private addedId, register and login go away, along with the now-unused MockHttpServletRequestBuilder import. admin() keeps the currency insert and the generated username and delegates to Screens.admin. AdminFieldProvidersTest and AdminHostTest get the same treatment, and AdminHostTest drops its unused assertTrue and builder imports. Any other test that still calls the old class name must be updated too.

The existing tests are the check. They should behave as before, with the added guarantee that each created record's id is numeric and each admin session is really signed in. registeredAdminLogsInAndWrongPasswordIsRefused pins down that register still lands on /login and that login through Screens gives a working session for /admin-user.